The message screen can crash in two places. Sending a reply can crash if no reply list has been loaded yet. When the server returns an empty or missing reply list, the app crashes or silently shows nothing instead of the "没有获取回复列表" toast. Both cases should be handled without crashing.

In the send-reply success callback, onResponse calls mComplaintDetailsActivityAdapter.setCurrentTime(currentTime) before onfreshData() and clearing mEtInput. That adapter is only assigned by a previous list load. If the user sends before any list has loaded, or a load failed, this throws a NullPointerException. I'll guard the call with a null check and leave the refresh and input clearing unconditional. The refresh probably builds a new adapter anyway, so skipping setCurrentTime when nothing exists loses nothing.

The reply-list parse checks list == null && list.size() == 0. That dereferences list exactly when it is null, and it is false for an empty list. The empty-result toast therefore never shows, and the else branch runs on no data. Changing the check to || makes both cases show the toast.

Tests should cover sending with no adapter, and parsing a null list and an empty list.